When the subscriber-method lookup in V2AppState cannot read a class's methods because of a LinkageError, the error message is assembled through an unrelated helper from the androidx activity-result package. This state module should not depend on that package. The message wording and the thrown exception should stay as they are.

In V2AppState, the catch for LinkageError around reading `findState.e.methods` builds its message by calling `d.b` with two pieces. One is "Could not inspect methods of " plus the class name, the other is the advice to make the class visible to the EventBus annotation processor. Then it throws `q_2(message, linkageError)`. `d` comes from `androidx.activity.result`, and it is unclear why a string helper from there is used in EventBus-style reflection code. My guess is that `d.b` does nothing more than join the two strings.

I'll join the pieces with plain string concatenation, which lets me drop the `androidx.activity.result.d` import. The text itself has to stay the same, including the ". Please make…" part that follows the class name. `q_2` keeps getting `linkageError` as its cause. Other uses of `d` elsewhere may still need a look. A test should force a LinkageError and check that the exception message matches the old text exactly and that the cause is kept.